On the car comparison screen, deleting a row seems to leave its checkbox state behind, so after the list rebinds a different car appears checked. The checks on the other rows should stay with the right cars after a delete. Otherwise the comparison can run on cars the user never picked.

Here is how I understand the screen. ContrastActivity lists the saved cars from the "pk" preference in car_add_listview. Each row has a pk_check toggle. A long press on a row opens a dialog, and confirming with btn_dialog_ok deletes that car. The selection state is probably tracked by row position in the adapter, not by car. If so, deleting row 0 shifts the remaining cars up while the check state stays put, so the wrong car ends up checked. That is the suspected cause, and I still need to confirm it in the adapter.

I'll add a test to pin this down before touching the adapter. It loads THREE cars, checks only the third, long-presses the first and confirms the delete, then calls settle() so the rows rebind. Then it taps handcar_btn_mycarpk_pk. If the checks survived the delete correctly, only one car is selected, and the toast must read "请添加至少两款车型,再进行对比". The toast is the observable outcome, so the test asserts on it rather than on the adapter's internals.